The login password screen's binding class is being reshaped into an abstract base that exposes the phone as name, the password as bio and a click listener. The binding mapper still builds that class directly, so the screen can no longer be inflated. The mapper must produce a working binding again.

Right now the mapper compares the view's tag with "layout/activity_login_password_0". On a match it returns new LoginPasswordBinding(bindingComponent, view). On anything else it throws an IllegalArgumentException naming the received tag. LoginPasswordBinding is now abstract. Its only constructor is protected and takes a localFieldCount plus every view, so that call cannot stay. The class comment says EditFieldsBinding does the actual binding. I will instantiate that class for the same tag and keep the tag check and the exception unchanged.

The activity casts the result to LoginPasswordBinding and calls setName, setBio and setClickListener, and it shows the keyboard on bioInput. So EditFieldsBinding probably has to extend LoginPasswordBinding and offer a constructor taking (bindingComponent, view). I still need to confirm both. The layout's variables and ids also probably need a look to make sure they match name, bio, clickListener, nameInput and bioInput.

A test should check two things. Inflating with the exact tag should yield an instance of LoginPasswordBinding whose setters reach the inputs. Any other tag should still throw with the "Received:" message.